The water evaluation item in the product filter types two of its fields and constructor parameters with the opaque names e0_2 and m4_2. Anyone reading it has to guess what those values are. They are a coroutine scope and a modal bottom sheet state. The item should use the real Compose and coroutines types instead, the same way its callers and sibling sheet classes are being cleaned up, so the code reads clearly and the types line up across files.

WaterEvaluationItem is a Function3 lambda that holds captured values for the water quality section of a lazy list. Two of those values, navigator and snackbarHost, are typed as e0_2 and m4_2, and the file also imports b0_2 and b0_2$b. Those names tell a reader nothing. The neighbouring code makes the meaning clear: HomeRecommendationsContent builds this item and is moving to CoroutineScope and ModalBottomSheetState for the same two fields. SurveyFilterContent calls the matching pair $coroutineScope and $sheetState. The ixneNor sheet takes the m4_2 as its `state`.

I'll retype navigator as kotlinx.coroutines.CoroutineScope and snackbarHost as androidx.compose.material.ModalBottomSheetState, in both the fields and the constructor, and drop the opaque imports. The field names navigator and snackbarHost are misleading, but I'll keep them for now. Renaming would spread into everything that reads these fields and goes beyond the type cleanup. The order of the ten constructor arguments stays exactly the same, so callers that pass positional arguments keep working as long as they pass matching types.

The risk is in the type change itself. Every caller, and anything that reads these fields, must now supply or expect CoroutineScope and ModalBottomSheetState. That includes the invoke body of this class, which probably launches sheet show or hide calls on the scope. I still need to check that body for leftover uses of b0_2 or other opaque types. A compile of the productfilter package, plus a UI check that opening the water evaluation sheet from the list still expands and collapses it, is the meaningful test here.